On a user's page, pulling down to refresh while offline leaves the refresh spinner stuck, because a failed load of the person data never ends the refresh. A failed request should end the pull-to-refresh as failed, so the page returns to its idle state and the user can try again.

The person data is requested with request code 50 through RequestManager.requestStringWithError. Success goes to onPersonDataLoaded, and errors go to onRequestError, whose body is empty. When a pull-to-refresh starts and the request fails, for example with no network, nothing tells refreshLayout to stop. It probably stays in its refreshing state indefinitely. The fix is to call refreshLayout.finishRefresh(false) in onRequestError. Passing false marks the refresh as failed instead of successful. I also need to update the comment at the call site and the KDoc, because both currently say the error handler does nothing.

If onRequestError also receives errors from other requests, ending a refresh that isn't running is probably harmless, but I should check that. A test should open the page with request 50 and wait for the content to load. It should then drop the active network, trigger autoRefresh, settle, and assert that the refresh layout is back to RefreshState.None.